ForecastViewBinder now lives in a different package. The main-tab NewsItem binding, along with several sibling bindings, still imports it from the old location and will not compile. The binding needs to resolve ForecastViewBinder and its other binding dependencies from where they now live so the module builds again.

The main-tab binding in app2.core.ui.databinding binds a NewsItem to a shooter image and a container's visibility. It imports ForecastViewBinder from app2.main.common.utils. That class has moved to cymerix.wqulmweow6.tghy6.smiley, so the old import no longer resolves. Sibling bindings in the same package have the same stale import. Some of them also point at classes that have moved, such as LordeNixMember and ReleasePlanFragment. The fix is to update the import to the new package. The types it uses should not be wrapped or aliased. A compatibility shim at the old path would only hide the move.

The binding also depends on generated base bindings such as DiscountImageBinding and PayRecordBinding2 and on MoreBinding. These live in other packages and are probably not reachable through the current imports, so I am adding explicit imports for them. The NewsItem model import stays as it is. A compile of the whole module is the real check. Beyond that, a simple test should confirm the binding still sets the image and visibility for a NewsItem.